The data-report screens each work out "today", "start of this week", "start of this month" and "start of this year" through different, inconsistently named date helpers. They also format picked dates through different formatters. As a result, the same preset button can give a different start date or date format from one report to the next, which is confusing and hard to maintain. All report screens, including the product report, should share one set of date-range helpers and one date format, so every preset and every picked date looks and behaves the same.

In the product report, initData sets `today` from DateUtils.getTodayDate() and writes it into both title dates. Each preset radio case then writes its own start date into tv_title_date_start, with `today` as the end date. Those start dates come from getWeekStartDate, getMonthStartDate and getYearStartDate. onDateChanged2 formats the picked date with FormatUtils.dateFormat. The sibling screens for settlement, performance and net do the same job through other names, such as getCurrentDate, DATE_FORMAT, getLastDate, getCurrentWeek and getLastWeek. In the net screen these names do not even match what the radios mean, for example getCurrentWeek for the month preset. Duplicated helpers like these probably drift apart in what they return.

I am moving this activity onto the shared set: getToday, getMondayOfToday, getThisMonthStart, getYearStart and FormatUtils.df1. The surrounding logic stays as it is: `today` is still set before any radio change, each case still hides ll_date and calls refreshData. I am not adding local date math here, because the point is a single source used identically by every report screen. The other report activities need the same switch. Any remaining callers of the old DateUtils and FormatUtils names still need a look before those helpers can be retired.

The picked date and the preset dates must come out in the same pattern, or the title range will mix formats. This is why onDateChanged2 uses df1 too. A test should fix the clock and check three things: each preset sets the title start to the expected week, month or year start, with `today` as the end; the week preset gives the right result when today is a Sunday or a Monday; and a picked date is formatted exactly like the preset strings.